The tag screen's "followers" label reads its number from a field on Follow named getUserId(), and user profiles read fan and follow counts from getTargetId() and getUserId(). The name suggests an identifier, not a count, so the code misleads readers and invites mistakes. The counts should come from clearly named follow and fans counts everywhere they are displayed.

Right now TagActivity sets followCountView from tag.getFollow().getUserId() in two places: once in initView from the intent's tag, and again in showTag after loading, before this.tag is replaced. Follow stores two ints that are really counts but are named userId and targetId, and its doc calls it a relation between them. Anyone reading getUserId() inside a follower-count label would reasonably think it is wrong. The values themselves are probably right. The problem is the naming, so I'm renaming the accessors to getFollowCount() and getFansCount() rather than adding new fields next to the old ones, which would leave two sets of names for the same data.

Every caller has to move in the same pass: both TagActivity sites, the two tag adapters, UserActivity's fans and follow labels, and ModelParserTest. Parcel order stays the same, with followCount written first and fansCount second, so parceled objects still round-trip. The parser mapping for the JSON keys probably needs a look. The test should pin down that the parsed author has a fans count of 1 and a follow count of 0.